FamilyContactBlockCallback is a Kotlin Function1 used as the callback after a family contact is blocked. Its invoke returns whatever FamilyContactListFragment.handleInviteResult returns instead of Kotlin's Unit. Callers from Kotlin expect a Unit result, so the callback should hand back Unit.

Right now invoke unboxes the Boolean argument, calls FamilyContactListFragment.handleInviteResult with the stored fragment, blockedUserInfo and position, and returns that call's result directly as the lambda's value. The callback is a Function1 that Kotlin code probably treats as returning Unit. If handleInviteResult is void, this does not even compile. If it returns something else, the value leaks out where Unit is expected and can break casts or comparisons on the caller's side. The handler still needs a look to confirm which of these it is.

The fix is to call handleInviteResult for its side effect and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. I'd rather not change handleInviteResult's signature, since other callers may depend on it. The Boolean cast stays as it is, so a null or non-Boolean argument still throws. A test should invoke the callback with true and with false, check that the handler runs with the right fragment, info and position, and assert the result is Unit.INSTANCE.